The shared base class for our off-main-thread tasks is called BaseTask2. The name says nothing about its role and hints at an earlier version. Every task subclass, plus the runnable that drives them, should refer to it by a descriptive name so readers can see what these tasks are.

HighlightTask is a Runnable that switches on a code. In case 12 it casts its target to BaseTask2, calls doInBackground, then posts a new HighlightTask with code 11 to the task's activity through runOnUiThread. Case 11 reaches through the outer HighlightTask's target to call onPostExecute on the UI thread. So BaseTask2 is really a small background-task base: work runs off the UI thread, then a callback runs on it. I'm renaming it to BackgroundTask. A rename is better than adding a new base class beside the old one, because every subclass (OfflineSyncTask, VehicleSyncTask, MemberLoader, InfraSubmitTask and the rest) extends it directly.

The class file itself and every extends clause need updating, along with the casts here. The dispatch in both cases keeps its current shape. Afterward I still need to check for leftover references to BaseTask2 and for any reflection or string use of the name. The build compiling is the main check. A test should confirm that case 12 still runs doInBackground and then onPostExecute on the UI thread.